The starred-lists adapter still goes through a handful of small in-house helpers: a Lottie loader, a count-overflow thrower, an SQL text escaper and an indent-trimming text helper. Each one only repeats something the Kotlin standard library, or a shared helper the project already uses elsewhere, already provides. Other screens are moving to those common versions. This adapter should do the same so the duplicate helpers can eventually go. Nothing visible should change: animations, list counts, saving a word with an apostrophe, and the "list has more than 25 words" check must all behave exactly as before.

Right now the adapter loads the delete and edit button animations through `LottieLoader.load`. It signals a list-count overflow with `CollectionsUtils.throwCountOverflow()`. Before building the `INSERT INTO StarredWords` statement it escapes `simplified` and `pinyin` with `SqlText.escape`. It also builds the "more than 25 words in a list" query with `HtmlTemplates.trimIndent`. None of these helpers adds anything of its own. Other classes that change with this one are already switching their `HtmlTemplates` calls to `StringsKt.trimIndent`/`trimMargin` and their version lookups to `PackageInfoCompat`. This file should follow the same pattern so the project has one way to do each of these things.

The replacements are direct. The animations go through `AnimationHelper.loadAnimation` with the same theme, size, view and asset path arguments. The overflow uses `CollectionsKt.throwCountOverflow()`, and the `throw null` after it stays so the compiler still treats that branch as terminating. Trimming uses `StringsKt.trimIndent`, and I need the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports. For escaping I'm using `StringUtils.replace(value, "'", "''", false)`, which doubles single quotes. I'm not adding a new escaping wrapper because that would just recreate the helper I'm removing.

Edge cases need care. I still need to confirm that `SqlText.escape` did only the quote doubling and nothing more, such as backslash handling or a null-to-empty fallback. I also need to check how `StringUtils.replace` treats a null `simplified` or `pinyin`. For the query, trimIndent drops the leading and trailing blank lines and the common indentation. I should confirm the old helper produced the same text, although SQLite would accept either form. The overflow path is practically unreachable, but it must still throw rather than fall through. I also need to check that `AnimationHelper.loadAnimation` takes the same arguments in the same order as the old loader.

A test should save a word whose simplified form or pinyin contains an apostrophe and check that the row is stored intact. It should also check that the duplicate-word check still works. Another test should assert the exact trimmed text of the 25-word query and that the over-25 detection still fires. A quick check that the list count and both button animations still appear would cover the rest.